The favourite stores list does not come out newest first. Creation dates are saved as free-form text, and sorting on that text orders entries by weekday and month names rather than by time. Favourites should be listed in true creation order, most recent first.

At the moment `dateCreated` is filled from `newDate.toString()`, which gives text that starts with the weekday name. The list query orders by `dateCreated DESC` on that string. As a result the order is alphabetical by weekday, then month, and has nothing to do with when the favourite was added. SQLite cannot read that format as a date, so only the order of the text counts. I'll write the date with the project's shared `Utils.getLocalDBDateFormat()` so it is stored in the same format the local database presumably uses elsewhere. I'll also sort with `datetime(dateCreated)` so SQLite compares real timestamps and not raw strings. This probably only works if that format is one SQLite's `datetime()` can parse, so I need to check what it returns.

Rows already on devices still hold the old `toString()` text. `datetime()` will give NULL for those, so they will likely end up at the bottom when sorting descending. Converting the old rows may need thought later. A test should insert favourites at several times and check the list comes back newest first.